When a user opens video capture and then backs out of the camera or cancels, the video capture screen stays open, blank, and the user has to leave it by hand. Cancelling should close it straight away and return to the screen that started it. The screen is also written against unclear base-class and result names (an activity base called `h`, a registration call `w`, result fields `m` and `n`). These should be the ordinary AndroidX activity and activity-result types, so the screen can be read, maintained and driven in tests like the other capture screen.

Today VideoActivity extends an unclear class `h` and, in onCreate, registers a launcher through `w(new d(), new k.a.h.a(){...})`. The callback's `a(Object)` casts its argument to ActivityResult and reads `result.m` and `result.n`. Judging by how they are used, these are the result code and the returned intent. The callback does all its work inside a single `if (result.m == -1)` branch, and the screen finishes only at the end of that branch. Any other result code, such as a cancel, leaves the activity alive with nothing on it. That is the hang.

I am moving the class onto AppCompatActivity and using registerForActivityResult with ActivityResultContracts.StartActivityForResult. The callback becomes a typed ActivityResultCallback<ActivityResult> whose onActivityResult reads getResultCode() and getData() instead of the bare fields. The launch call becomes `launch`. I considered keeping the unclear types and only adding the finish call, but the readable API is what the new photo capture screen already uses, and matching it keeps the two capture flows consistent. For the cancel case I am adding an else branch that only calls finish(). No result is set there, so the caller gets the default cancelled result and no "finalFile" path. The success branch keeps its copying and its setResult(110, …) exactly as it is.

Callers and the manifest entry should not need changes, since the class name and the result code both stay the same. A test should start VideoActivity, hand back RESULT_CANCELED for the capture intent, and check that the activity is finishing. A second test should return RESULT_OK with a video URI and check for result code 110 on the way back.